The track info runnables call showDialog and removeDialog on the activity with bare numbers (2 and 3). The reader has to go back to the activity to learn which dialog each number means. Those calls should name the track info dialog and the "getting track info" progress dialog, so the code reads clearly and stays in step with the activity's ids.

ShowTrackInfoRunnable removes dialog 3, resets the track info fields, and then shows dialog 2. TrackInfoLoadedListener does the same removal and show, and TrackInfoErrorRunnable removes dialog 3 before its toast. Audio561059 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these helper classes fall back to literals. If the ids ever change, the literals would quietly point at the wrong dialog. I could copy the constants into each class, but then the values would live in more than one place. It is simpler to drop the constants to package visibility and reference Audio561059.DIALOG_* directly.

The values stay 2 and 3, so behaviour does not change. The id clash with SET_AS_NOTIFICATION_SOUND is in a separate number space, as the existing doc comment says. The comments that say "dialog 2" and "dialog 3" need rewording as well. Nothing new needs a test.